Native HTTP requests from the engine fail in two ordinary cases. A DELETE is handled as if it carried a body, and an empty header string breaks the request before it is sent. Crash reporting has two problems too. The stack walker binary copied to the device is never refreshed after an app update and is never restored if it goes missing. Malformed or unlabelled frames also show up as empty ".(:0)" entries in the reported trace. Requests should work for every verb and with no headers, and crash backtraces should stay accurate across updates.

The HTTP bridge in UE3JavaHttp splits the header string on ";" and then each entry on "=", and it reads the second element with no check. An empty header string therefore gives one empty entry with no value, and that indexing throws before anything is sent. It is not an IOException, so the existing catch does not deal with it. The body handling treats every verb other than GET as a POST. It turns output on and writes Content for DELETE as well, which the connection probably rejects. It also only flushes the stream, and it reads the response without checking for null, so a reply with no body such as a 204 would fail there. Finally, it disconnects only on the success path.

In the bridge I mean to skip header entries that lack a value, and to write a body only for POST and PUT. I will close the output stream and the reader, guard against a null response stream, and move disconnect into the finally block so it runs on every path. Another option is to keep "not GET" and special-case DELETE. I don't want that, because HEAD and OPTIONS would then have the same trouble. In the engine test I will add a DELETE to /echo with Accept=text/plain and expect a 200 echo with no body. I will also add a GET with an empty header string. For that one I only assert that exactly one callback for request 12 starts with "false, 200, GET /echo", since the default headers the connection adds on its own are not worth pinning.

For crash dumps, DumpManager copies minidump_stackwalk into app files and probably skips the copy whenever the file already exists. That means an app update ships a new walker that never replaces the old one. The fix is to store the version that did the copy in the "DumpManager" shared preferences and copy again when the stored version is stale or the file is missing. The test first starts normally. It then overwrites the walker with a script that does nothing and resets "version" to 0. After another start, getBacktrace must produce the Fighter.punch frame, because a dummy walker would output nothing. Deleting the file and starting again must give a second matching line.

The Flurry frame processor currently turns a line it cannot use into an empty frame. That covers both "Thread 0 (crashed)" and a labelled line with only three fields, and each shows up as ".(:0)". I want it to drop those, so the trace holds only real frames. The non-numeric line number case must still throw, so a bad number is not silently skipped like a short line.

Other tests change alongside this, such as the age check, Hydra failures and the dialog context. Those belong to their own areas and do not touch this file's behaviour.